The achievement panel and several reward pop-ups call the engine and helper APIs under names that no longer match the project's canonical ones. One lookup alone appears as getId, getIdFromName and getAnimationId. Bones are read through opaque accessors like o(), p() and i(). Debug checks read Debug.c. The result is code that is hard to read, inconsistent between classes, and out of step with the current API surface. Every call site should use the canonical, descriptive names, and the claim, debug and drawing behaviour of the panel should stay as it is.

Today AchievementPanel resolves its static animation ids (idle, inter, claimClick, exit) with PlatformService.getId. The pop-ups beside it use getIdFromName or getAnimationId for what is plainly the same string-to-id lookup. Bone positions come from barBone.o() and barBone.p(), and the scale from barBone.i(). The skeleton is placed with skeleton.skeleton.w(...), and the other classes look up bones with b(...). None of these names says what the call does. The mix also means a reader cannot tell whether getId and getIdFromName differ. I want every one of these call sites to use the single canonical name: stringToId, getWorldX/getWorldY/getScaleX, setPosition, findBone, setBonesToSetupPose, and so on.

The work is mechanical, but each mapping has to be correct, and some are less obvious than the bone accessors. In handleTouch, contains becomes containsPoint and Debug.c becomes Debug.debugMode. The collision lookup becomes getCollisionName. The claim sound is referred to as ANIMAL_SOUNDS.REWARD_COLLECTED, and gem payout goes through PlayerWallet.addCurrency. The bar text draws with Game.dialogFont. The progress icons take setHighlightScale and draw(). The bar bitmap goes through Bitmap.drawBitmapTransformed, and the animation check reads skeleton.animationId. For each of these I am relying on the canonical name being the same member the old name meant. I should read each target's declaration rather than assume it. This matters most for the flying-coin and flying-gem calls on LevelUpManager's view, which now go to setSize and setPosition. I need to check that those land on the methods that actually spawn a coin or a gem. Names like those normally mean something else, and the claim reward must still show its coins and gems.

I am renaming at the call sites rather than adding thin aliases under the old names. Aliases would keep both vocabularies alive, and the inconsistency between getId, getIdFromName and getAnimationId is exactly what I want gone. A half-renamed codebase is worse than either end state. So the pop-ups that share these helpers move in the same pass: ComeBackRewardPopUp, LevelUpPopUp and DoubleProductionGiftPopUp, plus whatever else still compiles against the old names. The compiler is the real checklist for what else has to change.

Comments need to follow the code. The explanation in drawBar of the target width factor mentions barBone.i() by name, so it should read barBone.getScaleX(). The debug comment in handleTouch names Debug.c and should name Debug.debugMode. The logic itself stays as it is. The debug buttons are still checked before the unclaimed test. displayedReward is still reset to 0 on claim and still eased with a 0.06 lerp factor scaled by frame scale. The draw methods still return early on hasUnclaimedReward, isMaxedOut or the claimClick animation. The skeleton is still positioned at screenWidth/2 and panelY and updated straight away.

The edge cases are about identity, not control flow. Static final ids like claimClickAnim are resolved at class load. If stringToId were a different lookup from getId, the comparison against skeleton.animationId would silently fail and the bar would draw during the claim animation. The same reasoning covers the prefixed animation sets in the pop-ups, where setState(5) depends on the sixth gemsPressed id.

A test should pin down that claiming plays claimClick. It should check that the progress bar, icon and alt icon are hidden while that animation is current, and that the gem path credits gemReward and fires the coinGems VFX at the bar bone's world position. With Debug.debugMode set, the add and reset buttons must still hit through containsPoint. It is also worth asserting that stringToId returns the same id the animations were authored with, so the renamed static ids still match.